The profile dimensions composition local is built on a home-made locals wrapper, not the Compose runtime, and its fallback factory apparently yields a ChatProto rather than ProfileDimensions. Screens that read it without a provider get the wrong object. It should be a standard providable Compose local whose default is ProfileDimensions.

Today LocalProfileDimensions is a locals.CompositionLocal built from LocalDefaults.DEFAULT and ServiceFactory.defaultFactory. That wrapper is not an androidx.compose.runtime type, so callers probably cannot supply values through the normal Compose provider mechanism. The ServiceFactory branch for id 0 builds a ChatProto. If defaultFactory is the id-0 instance, which seems likely, readers with no provider get a ChatProto. Any cast to ProfileDimensions would then fail.

I will create the local with CompositionLocalKt.compositionLocalOf, passing structuralEqualityPolicy and the factory from ServiceFactory.Companion.getDefaultFactory(), so it becomes a ProvidableCompositionLocal. I also need to change id 0 in ServiceFactory.invoke to return ProfileDimensions(). ProfileColorsLocal moves to the same approach, with a lambda that builds ProfileColors. Each call site of the old locals types still needs checking. A test should read LocalProfileDimensions with no provider and assert it gets a ProfileDimensions, then confirm a provided value overrides that default.